Network operations are identified by bare integers such as 3, 4, 5, 6, 7, 10 and 12, repeated across the cache layer, the model parser and several fragments. Nothing ties each number to the operation name written beside it, so a reader has to memorise the mapping, and a typo would quietly parse a response as the wrong model or skip a callback. I want every operation referred to by a readable name from one shared place, with the numeric values, cache keys and behaviour left exactly as they are now.

Today each StorageManager getter builds an OperationData from a literal id plus a matching name string: 6 with "GET_TRANSACTIONS", 10 with "GET_NOTIFICATIONS", 7 with "GET_ITEM_RECORDS", 5 with "GET_STORES", 4 with "GET_REWARDS", 3 with "SET_CARD" and 12 with "GET_PASS". The cached string is read through recoverString under opData.name, and the id only matters when the OperationData reaches DataSourceManager.getModel. That function switches on operation.id with the same bare numbers to choose which model class parses the JSON. The fragments then repeat those numbers again: PurchaseMainFragment checks for 6 and 7, and LocationMainFragment checks for 5.

The underlying problem is that the integer and the name are two separate copies of one fact, and nothing makes them agree. If a getter passes 7 where it means 6, getModel builds a RecordItem instead of Transactions, and the caller's cast to Transactions fails or returns null with nothing to show why. The fragment comments already explain what "operation 6" and "request 5" are, which suggests the numbers alone don't say enough.

My plan is one set of named integer constants in the network package that every call site uses. They keep the current values: VERIFICATION_CODE 1, REGISTER 2, SET_CARD 3, GET_REWARDS 4, GET_STORES 5, GET_TRANSACTIONS 6, GET_ITEM_RECORDS 7, CHANGE_ID 9, GET_NOTIFICATIONS 10, GET_FAMILIES 11, GET_PASS 12. I considered an enum, because it would also let me drop the name string. But OperationData.id is an Int, and the delegate callbacks pass operationId as an Int, so an enum would mean changing the delegate signature and every implementer at once. Plain Int constants leave the `when` branches in getModel and the `==` checks in the fragments working as written, so this stays a pure readability change.

For edge cases, the values must match the old literals exactly. Otherwise cached-data lookups and response dispatch would change behaviour, even though the cache key is the unchanged name string. getModel has no branch for 8, and I won't renumber to fill that gap. In StorageManager I only swap the first constructor argument. The name strings, HttpMethod values and the two trailing numbers stay as they are, and in particular getCardInfo still reads from the "SET_CARD" cache.

Beyond StorageManager, getModel's branches need the constants, and the fragments that compare operationId need them too: PurchaseMainFragment in onResume, fetchPurchaseInfo, the response handler and onPurchaseSelected, and LocationMainFragment's response check and its call in callPharmService. Their comments that mention "operation 6", "operation 7" or "request 5" should use the operation names instead. Other screens and the request-building code probably use literal ids as well, so I still need to search the project for OperationData construction and operationId comparisons.

A test should check that each constant equals its previous integer. It should also check that, for each StorageManager getter, the id it passes makes getModel return the expected model type, for example GET_TRANSACTIONS giving Transactions and GET_PASS giving GetPass. One more check worth having is that PurchaseMainFragment still uses a forced download for GET_ITEM_RECORDS and the normal data source for GET_TRANSACTIONS.